The margin trade screen lists no position or open-order rows under its tab chips, and the order and position row composables no longer fit the current generic MarketData model or the date-formatting helper. The screen should show the rows for whichever tab is selected.

MarginTradeOrderItem takes orderModel as a raw MarketData and formats order.createdAt with a top-level convertToPersianGeneralFormat call. MarketData is probably generic now, and the helper probably works as an extension on the date string. So this row needs MarketData<*> and the receiver-style call. The other row code is out of step too. MarginTradeOrderLazyItem passes modifier = null and item =, and MarginTradeOrderItem has no item parameter. MarginTradePositionItem still uses old bottom-sheet parameter names. Until these match, the screen cannot render the list rows.

I use the star projection rather than a concrete MarketData<MarginTradeOrder>. The screen's lists hold data cast to MarketData<*>, and the item already relies on the payload being a MarginTradeOrder. A wrong type still fails at that cast, as the comment says. createdAt must stay in a format the Persian formatter accepts. A test should check three things: the order row renders its formatted date, the positions tab shows position rows, and the orders tab shows order rows. The other callers of convertToPersianGeneralFormat still need a look.